The per-class setup method that registers a fragment or activity with the current OnViewChangedNotifier has a different name in each generated class: bindViews, injectViews, injectFields, registerBinder. This inconsistency makes the classes harder to read, diff and maintain. All of them should use one uniform name.

In MyLinkFragment2, onCreate swaps in the fragment's own binder with replaceNotifier. It then calls the private bindViews(savedInstanceState), which does nothing but registerOnViewChangedListener(this). After super.onCreate it restores the previous notifier. The sibling classes do exactly the same thing under the names bindViews, injectViews, injectFields or registerBinder. These names also promise view binding or field injection that the method does not do, because it only registers a listener. I am choosing init_ as the common name. It is neutral about what the hook does, and it leaves room for more setup work later.

The method is private, so the rename only affects its declaration and its one call site in onCreate. It must stay before super.onCreate so that registration goes to this class's binder and not to whatever notifier came before. The other changed classes need the same edit, and the rest of the project probably needs a look for stragglers. Behaviour should stay exactly the same. A test should confirm that onViewChanged still fires for this fragment and that the previous notifier is restored after onCreate.